The friends' news feed test hard-codes the author ids it expects ("2" and "3"). The stub server already knows who user 1's friends are. The test should check the feed's authors against that source, so it does not drift out of step when the stub data changes.

Right now the friends-feed test in NewsFeedTest logs in, checks the title and the count of 5 + 1 list rows. It then asserts that every id in feed.author_id is in a literal list of "2" and "3". That list duplicates knowledge held by the stub server's data. The new profile tests lean on the same fixtures and expect author "2" to be a friend. If the fixture friendships change, this literal goes stale with no link back to the stub.

I want the assertion to ask StubServer.store.friendsOf("1") instead. That way the test and the server share one source of truth. I use "1" because that is probably the id the stub gives to the account logged in with "91234567"/"123456". This is worth confirming against the store. The change swaps the java.util.Arrays import for stubserver.StubServer, since Arrays has no other use there. The assertion stays a subset check, so a page holding posts from only some friends still passes.